The car-loan lead flow has no test for turning the phone while the thank-you popup is on screen. After the customer taps "Call me" and the popup appears, a rotation must not lose the popup or its message. The message gives the phone number and the request id. Closing the popup after the turn should still open the home page anew, as it does without a turn. Without a test for this, a change to how the popup or its close action is restored could break the flow unnoticed.

The test class already covers the car-loan lead's thank-you text. That test logs in as yonicohen, opens the lead screen via push action 335, taps "Call me", and checks that the popup says "Thank you. We will contact you at 0527654321 (request <id>)." It never recreates the activity. A dialog fragment is restored by the fragment manager after recreation, but its text and any close callback held as a field or lambda can be lost. The callback is the riskier part, because after rotation it may point at the destroyed activity or be null. That is the case I want pinned down.

I am only adding a test, so I will follow the existing pattern. AppRun.startMain and AppRun.login set things up. I wait for CarLeadFragment to show the number, then idle the main looper for 600 ms, because the button takes one tap in 500 ms. I tap "Call me" and wait for CarLeadDialogFragment to appear. I read the request id from the lead the backend just stored. Then I recreate through AppRun.phone(main).recreate() and look the dialog up again in the new activity's fragment manager. I wait until its view contains the exact thanks string.

To test the close path I cancel the dialog with requireDialog().cancel(), which acts like the back button. I check that the fragment tagged MainActivity.Screen.HOME_PAGE is present and is a different instance from the one there before the cancel. A plain "is present" check would pass even if the callback did nothing, because a home page may already exist after recreation. Comparing identity shows the page was opened anew. I capture the screens manager and the old home fragment before cancelling.

Edge cases come from shared backend state. The customer object is reused across tests and may or may not already have a "leads" array. I record its size, or -1 if the array is missing. I read the new lead at index max(before, 0). In a finally block I restore the state: I remove the array if it did not exist, otherwise I trim it back to its old size. That keeps the other tests in the class independent of this one. No production code needs to change for the test itself. If it fails, the fix belongs in how the dialog restores its text or its close action.